The field and accessors that hold the AdMob interstitial in MainActivity and PlayerActivity are named as if they held a StartApp ad. This misleads anyone reading the ad setup code, especially since a separate StartApp path exists. The names should say what the object actually is.

Today InterstitialSetupTask runs only for the "admob" branch of handleAdConfig. It builds a PlayerSession, gives it the ad unit id, attaches AdLoadedListener when adType is 1, and loads a request. But it stores and fetches that session through setStartAppAd and getStartAppAd. Meanwhile the "startapp" branch sets startAppActive and goes through StartAppInitRunnable, so the current naming invites confusion between the two networks. The fix is a pure rename to admobInterstitial with matching accessors. I keep the PlayerSession type and keep startAppActive as is, because that flag really is about StartApp.

PlayerActivity has the same field and accessors, so its call sites must follow: AdmobFallbackTask and PlayerSetupTask. While there, I give the vague parameters clearer names: messagesArray/adlinks/ks become config/interstitial/type in dispatchAdConfig, and videoId becomes adUnitId. No behaviour changes. The check is that the project compiles with no remaining getStartAppAd or setStartAppAd callers, and that the admob path still loads an interstitial.